On the channel stats screen, the counts and stats stop refreshing after the user leaves the screen and comes back. The loaders are stopped on pause but never started again on resume. Periodic updates should resume whenever the screen returns to the foreground.

Right now countsLoader is started once, at the end of setup after the toolbar is styled, and the comment says onPause stops it. onResume restarts toolbar.refreshTask and requests channel stats through ChannelStatsRequests, but it does not touch countsLoader or statsLoader. So after any pause, such as switching apps or opening another screen, the numbers freeze. I want onResume to restart the right loader. I use joinMethodsAdapter being null as the sign that the stats views are not built yet. While it is null, I restart countsLoader, which probably leads to building those views. Once it exists, I start statsLoader instead.

On first launch, countsLoader can get started twice, once in setup and again in onResume. I still need to check that start() tolerates a second call, that onPause stops statsLoader as well, and whether to reword the setup comment. A test should pause and resume the screen and confirm the matching loader is running again in each state.